The state binder constructors take raw, untyped Function1 parameters for the state selector and the value-changed callback. Callers get no compile-time check that a selector maps AppState to the right field type, or that the callback accepts the right value. The binder constructors should declare proper generic function types, so that mismatched lambdas are caught when the code is compiled.

DropdownFieldDropdownWithSubtitleViewBinder currently accepts onDropDownValueChanged and selector as raw Function1. Any lambda compiles, so a selector that returns the wrong field type, or a callback written for the wrong argument type, only fails at runtime. I want the parameters to read Function1<? super Entry, Unit> for the change callback and Function1<? super AppState, ? extends DropdownField> for the selector. The wildcards keep Kotlin lambdas and broader function types usable from call sites. This requires the Entry, Unit and AppState imports.

The superclass constructor probably still declares its selector parameter as raw or differently bounded, so I cast to raw Function1 when passing it up. I do not retype the base class here, because that would spread into every binder at once. The same pattern has to be applied to the sibling binders, such as SegmentBinder, the boolean, date and string binders, and the other dropdown binder. Existing call sites need a look and may need to be fixed where their lambdas now fail to compile. A compile-level check is what matters: a correctly typed selector and callback should build, and a mismatched one should not.